Scrolling animation on the scroll bar misbehaves. Resetting the scroll bar does not stop an animation that is running, so the offset can jump again on the next paint. The eased animation also curves against a shrinking distance instead of the full trip, distorting its shape and timing.

When the reset path clears `regionWidth`, `regionHeight` and `offset`, it leaves `animStartTime` alone. A running animation therefore keeps running, and the next paint moves the offset away from zero again. Setting `animStartTime` to zero on reset ends the animation, because the paint logic only animates while `animStartTime != 0`.

In the paint step, `dx` is `targetOffset - offset`. The offset moves every frame, so the sine curve and the time scale `10 * dx` are recomputed against a distance that keeps shrinking. The easing is distorted and the stated duration of 5 ms per pixel no longer holds. I want `dx` measured from where the animation started. That needs a `startOffset` field, probably recorded wherever `animStartTime` is set when an animation begins; I still need to find that spot. Tests should check that reset leaves the offset at zero across later paints, and that the offset follows the curve over the full distance from its starting point.